The seating.json fetched in the background is returned straight from the loader, with no record of when it arrived and no copy kept. It should be stored under the subscription URL together with its arrival time, and the result should be read back from that stored copy.

Right now loadInBackground hands the whole job to StaticPageLoader(this, null, 3) on Dispatchers.IO and returns whatever it yields. That leaves nothing saved for later reads, and callers cannot tell how old the seating data is. I want the fetch to go through pollStatus, using a TaskDispatcher2 with code 18 cast to a function returning an okhttp3.Call. Then I stamp the body with System.currentTimeMillis() via DefaultSpec.addReceivedAt, write it to channel under subscriptionUrl, and return DefaultSpec.parseReceivedAt on the stored string, so the caller gets exactly what was persisted.

The write goes under loadMutex with withLock, which needs an import, because other paths probably touch the same channel key, so concurrent loads must not interleave. What TaskDispatcher2's code 18 does is unclear and still needs a check. A test should confirm that the stored value carries the timestamp and that the returned value matches parsing the stored copy.